The traveller add/edit screen is full of casts that do nothing. The view model's LiveData values are already typed, yet every read is cast again. The traveller object is cast to IrctcBookingTravellerDetailObject, and each Boolean handed to the section-visibility callbacks is cast to Boolean. The same pattern shows up in the IRCTC ID verification fragment, the refund status row and the booking form. These casts clutter the code and hide the real types. Please remove them so each read relies on the declared generic type. Behaviour must stay exactly the same.

Right now initAgeFields reads getViewModel().getTraveller().getValue() and casts the result to IrctcBookingTravellerDetailObject before storing it in a local of that same type. In observeViewModel, each of the eight observers (showBerth, showFood, showInfant, showSeniorForm, saveEnabled, nameValid, addingTraveller, backClicked) passes its lambda argument through a (Boolean) cast before forwarding it to a static handler such as onBerthSectionVisibleChanged or onSaveEnabledChanged. If the LiveData fields are declared with their element types, the compiler already infers the lambda parameter as Boolean and getValue() as the traveller type. The casts only restate what the generics say.

The fix is to drop the casts and let inference do the work. One other route would be to give each lambda an explicit parameter type. That still duplicates information the generic already carries, so plain removal is cleaner. This depends on the view model's getters returning parameterised LiveData types (probably LiveData<Boolean> and LiveData<IrctcBookingTravellerDetailObject>) and not raw ones. I need to check those declarations. If any getter returns a raw type, removing the cast turns into a compile error, or it makes the handler receive Object. A cast only throws on a wrong type, and that can't happen with correct generics. Nulls pass through a reference cast unchanged, so the handlers see exactly the same values either way.

The same cleanup belongs in the sibling classes. In VerifyChangedIrctcIdFragment, that covers the ViewModelProvider get call, the getViewModel accessor, and the String and Boolean observers. In the select-travellers content, it covers the loading-state read. In RefundDetailsViewHolder, it covers the expanded-state reads. In BookingFormItem, it covers the recent-search reads and the split result. Some spots keep their casts, such as the modifier casts in the refund row, because there the declared types may really be wider. I'll only remove casts where the target type matches the declared generic. The unboxing sites (booleanValue on the loading or expanded state) still throw if the value is null, exactly as they do today. Removing the cast doesn't change that.

No new behaviour means no new test logic. The main check is that the project compiles without unchecked warnings at these sites. The existing screens should behave identically: the berth, food, infant and senior sections toggle as before, the save and add-next buttons enable as before, and initAgeFields still restores berth, bedroll and senior choices only when the age is above 4. A smoke test that drives the view model's LiveData and asserts the visible sections would pin this down.